The deposit screen keeps two parallel descriptions of the same deposit options: the Kotlin model filled by the depositOptions query, and the deposit-choices object with its accounts, rails, registered phone and bank that the Java section pieces use. These should be one object, so the screen builds its sections from a single model and the bank-transfer details share one type everywhere.

Today DepositOptions is a standalone Kotlin data class with typed accounts, channels, registeredPhone and a nullable collectionAccount of type CollectionAccount. The deposit content here maps options.accounts into MoneyAccount rows, reads options.collectionAccount for the bank block, and defines a branch extension on CollectionAccount. The Java SectionLambda treats the options as their own kind, next to DepositChoices, which holds raw ArrayList accounts and rails, registeredPhone and a bank. I plan to make DepositOptions a subclass of DepositChoices, which means DepositChoices can no longer be final. I also plan to rename CollectionAccount to BankInfo, so the bank type on DepositChannel.bankDetails, in the query reader and in this file is the same one.

Once DepositOptions is a subclass, `accounts` resolves to the inherited raw list. So I am adding a typed depositAccounts view and a channels view over rails. The unchecked casts hold only because the constructor copies typed lists. Here I switch to depositAccounts, to options.bank, and to the BankInfo.branch extension. The null check on the bank stays. DepositState.selectedAccount and loadDepositOptions need the same switch, and SectionLambda should cast to DepositChoices and read rails. A test should check that DepositOptionsQuery.read yields accounts, channels and bank that match the answer, and that the bank block still renders the branch.